Some of the share-popup and preload code in this object reads misleadingly. The value returned when building a scene's URL has a name that suggests a function, and the lambda that uses it calls that URL a scene name. Request headers built from client parameters are called response headers. The window manager is fetched with a hard-coded service string instead of the platform constant. None of this changes behaviour, but it makes the code easy to misread. Maintainers want these names and lookups to say what they actually hold, with no change in behaviour.

In startShareView, the result of ShareIndexCache.buildSceneUrl(shareScene) is stored in a local that is also called buildSceneUrl. It is then bound in a let block as sceneName and passed to cacheFilePath. It is a URL, not a function and not a scene name, and the later comment and the non-null assertion that sets jsConfig.url repeat the same misleading name. I want to rename the local to sceneUrl and the lambda parameter to url, and update the comment so it still explains why the assertion holds. It holds because isPopupRes is false whenever the URL is null, and that case returns earlier. That branch is not the one I am renaming, so the assertion's safety stays exactly as it is.

In the preload loop, the map from JsConfig.buildClientParamHeaders is passed to downloadIndexAndCache as the headers for an outgoing request, so responseHeaders is wrong. I am renaming it to headers. I am not tidying the nearby TextUtils.isEmpty check, whose comment already says it never skips, because that would go beyond renaming. In the overlay code, getSystemService("window") should use Context.WINDOW_SERVICE, which is the same string. That removes a magic literal without changing the lookup. I still need to confirm that Context is imported in this file and add the import if it is not.

All of these are local renames or constant swaps, so callers and other files are unaffected. No behavioural test is needed. The existing tests for startShareView's readiness result, the translucency flag, and the preload download should still pass unchanged, and a compile check confirms that no reference to an old local name is left behind.